The prepayment account PIN dialog in R_GetPin.showWindow keeps the PIN input in a variable named textField1. That generic name hides what the field holds, and it is a password field, not a plain text field. The wanted outcome is a name that says it is the PIN field. The dialog, the prefill and how the entered PIN is read must all stay exactly as they are.

In showWindow I build a KPasswordField of width 10 and prefill it with prevPin. I register it with the GridBagLayout at gridx 1, gridy 0 and add it to addPanel next to label1. If the user confirms the "Prepayment Account PIN" dialog, I read it back through getPassword() into accPin, which is then written to preAcc's FIN/PIN element. The variable is called textField1 everywhere. The name tells a reader nothing, and it suggests a plain text field when this is a masked password field. The same cleanup is going on in sibling rules, such as result_, x and unitesup elsewhere, so renaming it to pinField fits that work.

This is a local variable inside one method, so a plain rename covers every use: the constructor, setText, setConstraints, panel.add and getPassword. No field, signature or other class depends on it. Behaviour must not change. The layout constraints, the prefill from prevPin and the OK_CANCEL handling stay as they are. A quick manual check should confirm that the dialog still shows the previous PIN masked and that OK stores the typed value.